The Onyx scale settings screen works correctly, but its code is misleading. For coaching users, the presenter calls methods named showHeightSection, showBirthdaySection and showActivityLevelSection. In practice these grey out and lock the gender, birthday and height rows, and they do nothing to the activity level row. showSettings only fills the birthday-and-age text. The doc comments repeat the wrong story. Anyone reading or changing this screen is likely to misunderstand it or break it. The names and comments should describe what actually happens, with no change to behaviour.

When userDetails.hasCoachingFeatures() is true, the presenter's attachView calls three "show…Section" methods. The activity's implementations of these methods each set one container to non-clickable and recolour its label and value to fg_text_secondary. showBirthdaySection does this to the birthday row, showHeightSection to the gender row, and showActivityLevelSection to the height row. Each carries a "Despite the name" comment. The attachView doc comment says coaching users "see" height, birthday and activity level, which is wrong. The comment after showSettings claims the birthday is not set there, but the method only writes the birthday with the age, or "-" when no date is set. The names are the cause of the confusion, not the logic.

I will rename the View interface methods to disableGenderSetting, disableBirthdaySetting and disableHeightSetting, and rename showSettings to showBirthday. I will keep its ZallaFenOnyxSettings parameter, because it needs both birthday and age. I am not shrinking it to a single field. The bodies stay as they are, so the rename must map each old name to the row its body already touches. For example, the old showHeightSection becomes disableGenderSetting. The presenter's call order switches to gender, birthday, height to match. I will also rewrite the doc comment and the inline comment.

The rename reaches beyond this file. The activity overrides must change, and SettingChangeAction calls showSettings after a birthday change, so that call and its comment must use showBirthday. I will update its comment so it no longer claims the whole settings view refreshes. Any other View implementation, such as a test fake, probably needs the same update. A test should check that coaching users get exactly the three disable calls and that non-coaching users get none. It should also check that loaded settings reach showBirthday, setGender, setHeight and setActivityLevel.